Tests that wait on background replies through the test runner's polling helper fail with "condition not met within 10 s" when the machine is loaded, even though the work would finish given more time. The wait needs to tolerate slow machines so these tests stop failing spuriously.

In AppTestRunner, idleUntil repeatedly idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms between rounds. It gives up once System.currentTimeMillis() passes a deadline of ten seconds from the start, throwing an AssertionError. Background calls post their replies to the main looper, so on a busy machine those replies can arrive after ten seconds. The test then fails although nothing is broken. The limit is simply too tight.

I am raising the deadline to thirty seconds. I am keeping the polling loop and the 20 ms sleep unchanged. A passing test returns as soon as its condition holds, so the longer limit only adds time when a test really fails. I am not making the timeout configurable per call, because every caller has the same need. The assertion message states the limit, so it has to say 30 s, and the method's doc comment has to be updated to match.